The message screen test suite has no check that opening a conversation loads its experience card. If the card stops loading, nothing fails. I want a test that opens a conversation and confirms the call button's experience card becomes visible, so this path doesn't silently break.

The message UI tests already open conversations through the `open` helper with ids like "c30001" and check things like the started activity for a call invite. None of them look at the RTC button state, though. The experience card that comes with loading a conversation goes through `rtcViewModel.buttonState`, and that path has no coverage. I'll add one test that opens "c30001" and uses `backend.await` until the button state is `RtcViewModel.ButtonState.ButtonVisible` with `show` true. This needs an import of `RtcViewModel` from the rtc detail package.

I'm polling through `backend.await` and not asserting right away because the fetch is asynchronous. Using a safe cast means other button states just keep the wait going and don't throw. Only `show == true` should satisfy it, so a visible but hidden card doesn't pass. I should also check that the fake backend actually serves an experience card for this conversation.